Several screens need a remembered scroll state and a vertical scroll modifier, but each one reaches these through its own helper wrapper. The duplicated helpers make scrolling behaviour harder to follow and keep consistent. The shared static holder `ga`, which today only exposes the outlined button, should also give callers a remembered scroll state starting at zero and a vertical-scroll modifier. That way every scrolling column goes through one place.

Today `ga` carries a single Compose member, `t`, which forwards to material3's `ButtonKt.OutlinedButton`. It passes null for the unused style slots and ORs 0x1F8 into the defaults mask. Callers that need a scrolling column get the state and modifier from their own wrappers, such as `Scrolling.rememberScrollState` or `ScrollModifiers.rememberScrollState`, paired with a matching `verticalScroll`. These do the same job under different names. I want one state entry point and one modifier entry point. So I am adding `Z(Composer)` to `ga`, which calls `ScrollKt.rememberScrollState(0, composer, 0, 1)`, and `a0(modifier, state, enabled)`, which forwards to `ComposeShims.verticalScroll` rather than calling foundation directly. That keeps a single modifier path shared with the call sites that already use `ComposeShims.verticalScroll`. The class comment should be updated to list the new members.

The callers in the content lambdas need updating to use `ga.Z(composer)` together with `ComposeShims.verticalScroll`. The footer content keeps its own `CollectionArrays.rememberScroll` state, and only its modifier moves to the shim. I should still check whether anything uses `a0` yet. A test should check that `Z` starts at offset 0 and returns the same state across recompositions. It should also check that `a0` with enabled false leaves the content unscrollable.